The return dialog's click handler in HireReturnFragment tests the button with a bare -1, and its doc comment repeats that magic number. Readers can't tell which button -1 means. The check should use the dialog's own named constant for the cancel position, so the intent is readable and stays in step with the dialog's definition.

Today the onClick of the return dialog dismisses immediately and then acts only when which == -1. From there, returnStatus 2 calls showRenewDialog(cardNum), 1 opens CheckFragment with this page's arguments, and anything else just dismisses. The literal -1 says nothing about which button it is, and the comment above restates it as "which == -1". Since Dialog2 has a CANCEL_POSITION constant, I'll compare against Dialog2.CANCEL_POSITION and update the comment to name it too. Behavior holds only if that constant really equals -1, and I still need to check that in Dialog2 before relying on it.

A local constant in this fragment would be the other option, but it would duplicate the dialog's definition and could drift from it. Other places that compare which against raw numbers probably deserve the same treatment, though I'm keeping this to the one file. A test should pin down that tapping the cancel button with returnStatus 2 opens the renew dialog, with 1 opens CheckFragment, and with 0 only dismisses.